The ongoing ANPR page's "session cancelled" popup sometimes fails to run its follow-up once it closes. That follow-up is built from the popup's own navigation entry (its route's arguments). The popup should still close itself after its delay or on a tap. Every time it leaves the screen, it should run its entry-based follow-up, just as the plain resulting popup runs its fixed one. Otherwise the user can be left stranded after the session is cancelled.

Today both `resultingPopup` overloads funnel into one private `resultingPopupOfEntry`, which takes `onComplete` as a `@Composable (NavBackStackEntry) -> () -> Unit`. The plain form wraps its callback as `{ onComplete }`. The entry form calls `onComplete(entry)`, where `onComplete` is a `NavEntryActionFactory`, probably itself composable. Inside the dialog, the callback the factory returns is held with `rememberUpdatedState`. `LaunchedEffect` fires `onBackPress` after 1700 ms, and `DisposableEffect` invokes the held callback in `onDispose`. The task reports that the entry's follow-up has been lost in some runs. The common factor is that it goes through that shared composable function-typed parameter, so I stop routing the entry form through it.

The shared helper invites a patch inside it, but that indirection is the suspect. Instead I give each form its own body. This file keeps only the plain overload, with the dialog body inlined. It passes the `() -> Unit` straight to `rememberUpdatedState` and no longer needs the entry. That lets `Composable`, `NavBackStackEntry` and `NavEntryActionFactory` drop from its imports. The entry overload moves to a separate file with the same body: delay, back press, dispose-time follow-up, `ShowPopup` with `onDone = onBackPress`. There it calls `onComplete(entry)` directly. Both overloads keep the name `resultingPopup`, so call sites should not need to change, though the ANPR caller is worth a look. A test should drive the session-cancelled popup and assert the follow-up runs after it leaves the composition. It should cover both closing paths, the 1700 ms timeout and a tap.